The text input layout no longer builds against the current APIs of the classes it works with: the keyboard view, the editor instance, the predictive processor, the hints controller and its preferences storage, the navigator, the smartbar callbacks and the billing interactor. It also has a runtime bug. When emoji is not available, it puts a resource id into the view flipper's child index, so the text keyboard page may not be the one that shows. I want the layout to compile again with the same behaviour as before, and to land reliably on the text keyboard page in that case.

Right now the layout calls members that its collaborators do not expose under these names. It calls `getBinding()`, `setEvaluator`/`setKeyboardState` and an `iconSet` assignment on the keyboard view. It reads content through `currentContent() ?: contentState.value` in six places. It calls `cancel()` on the predictive processor's spell checker session as if it were a plain nullable, and it reads `controller.preferences.ai*HintShown` on the hints controller. That controller's storage was private, so the layout could not reach it at all. The navigator, billing and smartbar hooks have drifted in the same way, and so have the overridden callback `onHideHintsRequested` and the view's `onClosePressed`. The layout has to follow the collaborators as they are now.

The simplest fix is to rename at each call site, not to add shims to the other classes. The controller is the exception: I make `preferencesStorage` readable as an internal val and make `context` public, because the layout builds hint views from both. I keep the existing flow of each hint: check the flag, inflate the hint, and on dismiss set the flag, remove the lifecycle layout and open the feature. Only the property names change. The write and reply hints map to `aiWriteHintShowed` and `aiReplyHintShowed`. The improve hint maps to `aiTuneHintShowed`, which is the storage's name for that flag. I need to be careful not to cross the flags here.

For the editor I switch to `activeContent`. I assume it gives the same fallback the old expression spelled out: live content if there is any, otherwise the cached state. That still needs a look in the editor class. The improve feature reads it inside a batch edit, so stale content there would replace the wrong range. `onReplyRequested` now calls `navigateToSettings(context)` and the package hook becomes `setPackageName`. I should confirm these have the same meaning as the old calls and are not just similar names. The same goes for `billingInteractor.connect()` in place of `refreshPurchases()`. It still runs on IO, and the exception handler only logs.

The one real behaviour change is the flipper. `displayedChild = R.id.text_keyboard` treats a resource id as an index, and that comment even admits it. An id is a large integer, not a position. I set index 0 because the text keyboard is probably the first child. I'll check the flipper's layout to be sure, since a wrong index would show the emoji page or whatever sits at 0.

The spell checker session is now a public `lazy`, so `resetSmartbar` has to go through `.value?.cancel()`. Reading `value` creates the session if it does not exist yet. The first reset could therefore open a session just to cancel it. That is harmless, but I'd rather check `isInitialized()` first. If the text services manager is missing, the inner value is null and the safe call covers it. The suggestions flow and asset loading in the processor change as well. They belong to the same API alignment and do not affect this layout directly.

Tests should check that the flipper shows child 0 when flag 65536 is clear. Each hint should set its own storage flag on dismiss and then open its feature. The next request should then skip the hint and go straight to the feature. `resetSmartbar` should clear suggestions whether or not a session exists. The improve and reply paths should read selected text from `activeContent` when there is a selection.